In the feed settings adapter, the category view holder's method that shows or hides the tick is named like a boolean query, but it takes a flag and changes visibility. The name misleads readers into thinking it returns a value. It should read as what it does, a setter, with no change in behaviour.

The category holder has a private method `isChosen(boolean chosen)` that sets `statusView` to VISIBLE when chosen and GONE otherwise. It returns nothing, yet the "is" prefix reads like a getter. In the bind code, calls such as `categoryHolder.isChosen(!hideUndersideInPosts)` then look like conditions being evaluated rather than state being applied. The fix is a plain rename to `setChosen`, which fits the usual setter convention and says that it mutates the view.

The method is private to the holder, so the only callers should be the three branches in the bind logic: adapter position 1, position 2, and the per-category default. Each of them gets the new name. The arguments and visibility logic stay exactly as they are. I'll still search the file for any other call to the old name. Nothing visible changes, so no new test is needed, only a compile check and the existing behaviour.